After the recommended rooms in the panel's pager are cleared and new rooms are loaded, the pager keeps showing the old room pages, or reuses stale fragments, instead of the newly added ones. Refreshing the room list should show the new rooms correctly.

RoomPagerAdapter extends FragmentPagerAdapter and keeps a list of RecommendRoomFragment. FragmentPagerAdapter tags each fragment it attaches with an id taken from getItemId, which by default is just the position. It also keeps fragments by default, because getItemPosition returns POSITION_UNCHANGED. So when clearRooms empties the list and addRoom fills it again, notifyDataSetChanged does nothing useful. The fragment manager still holds fragments tagged with ids 0, 1, and so on, and reattaches those old fragments rather than asking getItem for the new ones.

I'll keep a running baseId, add the old list size to it in clearRooms, and return baseId + position from getItemId. New pages then get fresh tags. getItemPosition returns POSITION_NONE for fragments no longer in the list, so they get destroyed. Fragments still in the list keep POSITION_UNCHANGED. That holds because rooms are only appended and pages never move. Per the comment I'm adding, LoopViewPager probably passes getItemPosition through without remapping, so checking whether the object is still in the list works there too. I'd rather not swap to FragmentStatePagerAdapter, which is a heavier change. A test should clear, add different rooms, and check that the new fragments are the ones shown.